The generated-style out-parameter value classes, such as the array out parameter and its row, small-int and big-int siblings, are full of casts that do nothing. Examples are casting a BString field name back to BString, or casting to Object before assigning to an Object slot. These casts add noise, draw compiler and static-analysis warnings, and make the classes harder to read and maintain. I want them removed across these classes with no change in behaviour.

In the array out parameter class, the yield and default branches build an ArrayOutParameter_getFrame. They assign `frame._2 = (TypedescValue) typeDesc` and `frame.$_param_jobject_var0_$ = (BTypedesc) typedesc`. The `get` and `setOnInitialization` methods take a `BString fieldName` and still write `((BString) fieldName).getValue()`. The sibling classes have the same pattern, plus `(Object)` casts on values going into Object-typed frame slots or `$ret$`/`$result$`. A cast to a type the expression already has is a no-op, so every one of these can be dropped without changing semantics.

The one thing I need to be sure of is that each cast really is redundant, and not a narrowing cast that compiles only because of it. For the BString and Object cases that is clear from the parameter and slot types. For `typeDesc` into `_2` and `typedesc` into `$_param_jobject_var0_$`, dropping the casts compiles only if those variables are already declared as the field's type or a subtype of it. So I'll check the declarations of the frame fields and the local or field types. If any variable is declared more broadly, the cast stays.

I'm keeping this strictly to cast removal. The error messages ("No such field: ..."), the frame state handling, and the `resumeIndex` bookkeeping all stay as they are. Tests should show the classes compile cleanly, `get` and `setOnInitialization` still throw ErrorValue with the same message, and yield/resume still restores the frame correctly.